The historical app-ops request in AppPermissionUsageHelper passes its operation and history flags as bare numbers (9 and 6). Nobody can tell which flags those are, and a platform renumbering would silently break it. The request should state its flags by their platform names and query exactly what it does today.

Right now the HistoricalOpsRequest builder gets setFlags(9) and setHistoryFlags(6). The request covers mFilterBeginTimeMillis to Long.MAX_VALUE and is then handed to the AppOpsManager system service. The numbers only make sense if you know the AppOpsManager bit layout. My reading is that 9 means the self and trusted-proxied op flags, and 6 means discrete history plus attribution chains. I'll replace the literals with the OR of those AppOpsManager constants, because that keeps the bitmask form the API expects while making the intent readable.

The main risk is that this quietly changes behaviour. Before switching, I need to check the framework values and confirm OP_FLAG_SELF | OP_FLAG_TRUSTED_PROXIED equals 9 and HISTORY_FLAG_DISCRETE | HISTORY_FLAG_GET_ATTRIBUTION_CHAINS equals 6. I also need to confirm these constants are accessible from this module's SDK level, since some of them are probably system or hidden API. Nothing else in the helper should need to change. A test should check that the built request carries the same flag values as before, so the result set stays identical.